The view lookups in AffiliateRateActivity's setup still cast each findViewById result explicitly, for example to SearchView, AdView, CardView, ListView and SwipeRefreshLayout. These casts are redundant, and the IDE flags them as warnings. We want them gone so the code reads cleaner and matches the same cleanup being done in the other activities and adapters. Behaviour should stay exactly the same.

In onCreate this activity looks up its views through findViewById and casts every result to the concrete type: searchView, the AdView banner, svCard, listView and the local SwipeRefreshLayout. Recent AppCompat declares findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. That is why lint reports them as redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. I'm leaving the surrounding logic alone: FLAG_SECURE, the shared AdRequest, prepareStorageFile and the shared ProgressDialogFragment.

The alternative would be moving to view binding. That reaches much further than a warning cleanup, so I'm keeping this to removing the casts. The same edit is going into FetchActivity, RateAdapter, OrderListAdapter, PreviewActivity and Custmization so the whole codebase is consistent. It probably needs to go through the remaining activities too. I should confirm that the compileSdk and AppCompat version in use really provide the generic signature, or these lines will fail to compile. Since behaviour is unchanged, no new test is needed beyond a clean build and checking that this screen still inflates and wires its listeners.